The screen where an author picks the trophy to display is built on classes named "IxleRel": the fragment, its view model and factory, the parcelable model, and the list binding that drives them. The name is unclear and says nothing about the feature. Rename the feature to author trophy across these pieces so readers can tell what the code is for, with no change in behaviour.

Right now RefreshableListBinding imports ixlerel.IxleRelViewModel. It keeps a protected listViewModel field of that type, declares an abstract setListViewModel, and exposes a getter, all typed on it. Its class comment also names it. Because the view model is moving to the authortrophy package as AuthorTrophyViewModel, this base binding has to follow, or it stops compiling. The concrete RetryListBinding has to change in step: its override of setListViewModel, the cast in its variable setter for BR id 135, and the locals in executeBindings and clickItem. The fragment, factory, view model, the parcelable AuthorTrophy and the item helpers get the same rename.

This is a pure rename, so I leave the saved-state key string "ixleRelKey" alone. The fragment arguments, the result intent and KEY_AUTHOR_TROPHY all agree on it, and changing it would break state restored from before and any caller reading the result extra. The layout XML's variable type probably also names the view model, so it still needs a look. A build plus a smoke test should confirm that retry still calls retry() and that selecting a trophy still returns the parcelable under the same key.